HomeFragment builds its Volley request queue with fully qualified class names inline for the disk cache and the HTTP stack, unlike the other Volley types, which are imported. This makes the setup harder to read. The code should use short class names with no change in behaviour.

Right now HomeFragment imports BasicNetwork, JsonObjectRequest and other Volley classes. It still spells out com.android.volley.toolbox.DiskBasedCache and com.android.volley.toolbox.HurlStack in full where it creates the cache and the network. Nothing clashes with those simple names, so the long form adds noise and nothing else. I'll import DiskBasedCache and HurlStack next to the other toolbox imports and use the short names. The cache directory, the size argument of 0, the BasicNetwork wrapping and the start of the RequestQueue all stay as they are. The Objects.requireNonNull(getContext()) call also stays, and the existing comment still describes it.

The same cleanup applies in SettingsFragment, where androidx.fragment.app.FragmentTransaction is written out in full and gets an import. Other files probably need a similar look. This is a rename at the source level only, so no new test is needed. The check is that the project compiles and the home screen still loads its data the same way.